On the security settings screen, an unverified user who types a new e-mail address before asking for the verification link loses it: the app falls back to the address already on the account. The address the user typed should be kept and used for verification. Two-factor authentication stays blocked until that address is verified.

The Job 24 test, verifyTheEmailToAllowDoubleAuth, uses the stub user's own e-mail as the expected address. So it only covers the case where the user keeps the address they already have. That is why it never exposed that a different address typed into the security screen is probably thrown away in favour of the account's current one. I want the test to type a new address, "marie@boulangerie-martin.fr". The verification request must carry that address. After the link brings the user back and the token is refreshed, that same address must show as verified and unlock two-factor authentication.

The production side still needs a look. That means the settings view and the code behind btnDoubleAuthVerifyEmail: it must keep the typed value instead of rebuilding it from the stored profile. It probably also means the stub server, so it echoes the requested address into the refreshed token. I am also updating the class comment to say that a newly typed address is kept. The test should pin down that the address sent, the address shown and the verified address all match the typed one, and never the stub row's original address.